The adapter cast every findViewById result to TextView, even though the lookup's return type now infers from the assignment target. These redundant casts add noise and draw lint warnings. They should go here, and in the other adapters and activities, without changing behaviour.

In getView, BookDocAdapter inflates book_doc_row when convertView is null. It then looks up seven TextViews: companyname, contact, category and link1 through link4. Each lookup carries an explicit (TextView) cast. With the generic View.findViewById, the compiler infers the type from the declared variable, so these casts do nothing. They only add clutter and lint noise. I drop them and keep the declared TextView types. Leaving the types in place keeps the code readable and keeps the inferred type exact. Switching to var or changing the view lookup approach would be a bigger change than this cleanup calls for.

The runtime behaviour should be identical. A wrong view type in the layout would still fail, just as the cast does today. This assumes the project compiles against an SDK where findViewById is generic. I should check that. The same cleanup applies to BookIndexAdapter, StandardAdapter, BookIndex and BookIndexFiles. No new test is needed. The build plus the existing list rendering show that the views still bind.